The codebase wraps every findViewById result in an explicit cast, such as the EditText casts in PackInfoDialog. These casts are redundant with the generic findViewById, and lint flags them as noise. The wanted outcome is the same view lookups without the casts, across the project, with behavior unchanged.

Right now PackInfoDialog.show inflates dialog_pack_info and fetches edPackName and edPackAuthor with an explicit (EditText) cast on view.findViewById. The cast is redundant because findViewById is generic and infers its return type from the assignment target. The casts clutter the code and raise redundant-cast warnings. I'm dropping the casts and keeping the typed local declarations, so the inferred type is still EditText. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, the same as before. The only difference is that the cast is now implicit. setText and setView behave exactly as they do now.

I'm applying the same cleanup everywhere the pattern shows up: the activities, the image editor, and BaseActivity, including this.findViewById and android.R.id.message. I'm not adding a test, because nothing observable changes. A successful compile and a quick open of this dialog should be enough. Generic inference probably depends on the compile SDK level, so that needs a look to confirm.